When a post is published, its notification says "published" from the moment uploading starts, and once publishing really finishes it becomes ongoing and cannot be swiped away. It should say that files are uploading until the post is published, then show the success text and be dismissible.

Today the initial notification builder sets the content text to post_publish_success_descr before any file is uploaded. The finishing step does cancel and re-notify with the same success text, but it calls setOngoing(true), so the finished notification sticks. The test mirrors this. It waits for FLAG_ONGOING_EVENT and then checks the success text, so it confirms the wrong behaviour. I'll give the initial notification the post_files_uploading text and make the finishing step call setOngoing(false). That way the text, not the ongoing flag, marks completion. While I'm here, the early return for empty picked media should call stopSelf() so the service doesn't linger. The per-file error branch should also show an error notification before stopping, so a failure doesn't leave the uploading text behind. I still need to check which helper builds that error notification.

The test should check the uploading text right after startCommand. Then it waits until the content text becomes the success description, asserts the ongoing flag is clear, and confirms one item in contentList.